When I cancel an open spot order from the current-entrust list, the success toast appears and the backend marks the order cancelled. The row stays in the list, though, and the tab's "current entrust" count does not drop until some later refresh. A cancelled order should leave the list and the count at once, the same way a filled order already does.

Today showResult stops the progress dialog, shows the success toast and posts a bare OrderCancelledEvent. That event carries no data, and the comment says this list is not changed there. Nothing tells the list or the tab which row to drop. The fragment already has a handler that removes an order whose id matches an event's text, ignoring case, by posting a filtered copy. Filled orders reach it through a TextHolder. The simplest fix is to make OrderCancelledEvent extend TextHolder and carry the order id, so the existing removal path, and probably the tab count, treat it like a filled order. I still need to check that the subscribers accept this subtype and that nothing posts the old no-argument constructor.

showResult gets only an opaque value, so I record item.getOrderId() in a cancellingOrderId field just before presenter.cancelOrder and post that id. A test should cancel an order, idle the main looper, and then assert that the list has no rows and the tab text reads the current-entrust label with "(0)".